This error-mapping file imports `Intrinsics` from `i.n.c` and `ResponseBody` from `l`, and uses a null-check call named just `e`. These names are unclear. They don't match the Kotlin runtime or OkHttp, so the code is hard to read and hard to build against the real libraries. I want it to use the standard Kotlin and OkHttp names, with the same behaviour, consistent with the sibling interceptor and state classes.

Today `toXagErrorResult`, `readErrorBody` and `toErrorMessage` each start with `Intrinsics.e(param, "<this>")`, which appears to be a parameter null check. `Intrinsics` comes from `i.n.c`, and `readErrorBody` types its local as a `ResponseBody` from `l`. Those names say nothing about intent. They also probably won't resolve against the real dependencies. The same pattern shows up across the codebase: interceptors, `TimestampedState` and its subclasses, the handlers. So this file should be fixed the same way as the rest, not on its own.

I'll point the imports at `kotlin.jvm.internal.Intrinsics` and `okhttp3.ResponseBody`, and call `checkNotNullParameter` with the same argument names. That keeps "<this>" for these extension-style functions, so any failure message still names the receiver. I considered adding a local wrapper or alias so the short names keep working. I'm rejecting it because it would keep the unclear names alive and diverge from the other files.

Nothing else in the logic changes. `readErrorBody` still returns null when the response or its error body is null. `toErrorMessage` still returns "请检查手机网络后重试" for `SocketTimeoutException` and `ConnectException`. The exact exception type the null check throws depends on the Kotlin runtime version, so it still needs a look.

Tests should pin down three things:
- a null argument is rejected;
- `readErrorBody` gives null for a missing response;
- the network-error message is unchanged.